On the mall main page, goods with no original price still show the original-price label. Goods that do have an original price never call visible() on it, though, so if a row is reused the label may stay hidden. The label should show only when there is an original price.

In MainPageAdapter's convert logic for a goods item, the branch is backwards. When goodsOriginalPrice() is null or empty, the code calls visible() on tv_original_price. The else branch, where a price exists, only sets up the strike-through paint and never makes the view visible. Since RecyclerView reuses holders, the label's visibility probably ends up depending on whatever row last used that holder. The fix is to set the label to View.GONE in the empty case and call visible() in the non-empty case before styling it. That needs an import of android.view.View. I'm setting visibility directly because no matching gone() helper is imported here, and I'd rather not assume one exists.

Both branches now set visibility explicitly, so recycling can't leave a stale state behind. The paint-flag assignment that replaces the other flags stays as it is. A test should bind an item with an empty original price and one with a non-empty price to the same holder. It should then check that the label is GONE in the first case and VISIBLE in the second.